The card border in the subagent panel goes through a helper called Borders rather than the standard Compose foundation border modifier, and the settings and conversation screens each use their own helper too. The border calls should all go through the one standard border modifier so the card outlines are built the same way everywhere.

Right now the subagent panel card modifier is built by filling the width, clipping to a 12dp rounded shape, applying colors.cardBackground, and then passing that to Borders.border with a 0.5 width, colors.border and the same 12dp shape. The other screens do the same job through differently named helpers (BorderModifier, BorderSpec). Since androidx.compose.foundation.BorderKt already offers border(modifier, width, color, shape), I'll call it directly and add its import. I'm not touching the chain order, the width, the color or the shape; only the border function changes.

The same substitution is needed in the settings panels and the conversation screens. Whether the old helpers can then be deleted still needs checking across the project, because they may have other callers. To test it, the subagent card should still show a 0.5 outline in colors.border that follows the 12dp corners, over the clipped background, as it did before.